When a second request comes in through Brs while the first is still waiting for the external app, the first caller's promise is lost and never settles. A second call made during a pending request should fail at once with a clear error, and the original request should complete normally.

Right now makeRequest rejects with code "1001" only when there is no current activity. Otherwise it stores the incoming promise in pendingPromise and launches the M4BANK_PACKAGE activity. If a second call arrives before OnActivityResult has matched REQUEST_CODE and cleared the stored promise, the assignment overwrites it. The earlier JS caller then waits forever, and the reply from the first launch goes to the wrong promise. I could make the new call replace the old one by rejecting the old promise first, but that cancels work the external app is already doing.

Instead I refuse the new call. I reject it with "1002" and "Request pending" and return before anything is stored or launched. The check comes after the activity check, so a missing activity still reports 1001. The header comment needs updating to match. The test should launch one request, call makeRequest again, and assert that the result is "1002 Request pending".